Two payment-flow problems need fixing. Any page under /payment/confirm currently marks the payment complete, so a failed confirmation leaves the user with no "do you want to cancel?" prompt on back. Also, when the purchase request answers with a redirect, the WebView never reaches the payment gateway.

Right now, in the page-start handling, any URL containing "/payment/confirm" sets paymentComplete to true. A confirm page that reports failure counts as finished, so back-press skips the cancel confirmation. I'm narrowing the match to "/payment/confirm?status=success". That relies on the server putting status first in the query string, and I should probably confirm that it does. A test should open a confirm page with status=failed, press back, and check that the activity is not finishing and that the "Do you want to cancel?" dialog shows.

In the request interception, a 302 passes the error check and gets wrapped in a WebResourceResponse. That object cannot express a redirect, so the gateway is never loaded. When the code is 302, I'll read the Location header, resolve it against response.request.url so relative paths work, and call webview.loadUrl on the UI thread. A test should make the POST return a 302 to "/gateway" and then check that the WebView's last loaded URL is the site URL plus "/gateway".